The signup screen does not build against the rest of the app. It imports annotations, Retrofit types, locale and utility helpers from bare package names that the project no longer provides. It also reads the push device id through a OneSignal call whose meaning is unclear. Other screens, such as login and payment, are being moved onto the real androidx, retrofit2 and OneSignal APIs and the app's own network, utils and locale packages. Signup needs the same treatment so it compiles and keeps registering users with their device token.

Right now SignupActivity pulls NonNull from annotation, Call, Callback and Response from retrofit, and EmailValidator, PreferenceHelper, ProgressDialogHelper and ToastUtils from util. attachBaseContext calls LocaleHelper.onAttach. registerUser reaches the API through fully qualified api.ApiService and api.ApiClient. It gets the device token from g3_2.n0().g(), and I can't tell what that chain means. The login and payment screens are moving to androidx.annotation, retrofit2, com.drasaria.app.network, com.drasaria.app.utils and com.drasaria.app.locale. Signup is left pointing at packages that won't resolve.

I'll follow the same pattern as those screens rather than invent a signup-specific adapter. That means importing ApiService and ApiClient from the network package instead of writing qualified names inline, and wrapping the base context with LocaleWrapper.wrap, which the login screen already imports. For the token I'll call OneSignal.getDeviceState().getUserId(), the same call the login screen now uses. That keeps the value passed to the backend consistent between login and register. The register call itself keeps its arguments: email, password twice, and the token.

One thing still needs a look. If OneSignal hasn't initialised yet, getDeviceState may return null, and getUserId may be null for a user who isn't subscribed. The current code doesn't check either case. The enqueue callback body should compile unchanged once the retrofit2 types line up, but I'll confirm the onFailure signature too. A test should check that signup builds and that the register request carries the OneSignal user id.